The sample fabrication record in WorkshopDefaults no longer compiles. Its constructor uses the old field names (dateString, itemType, sizeDetailsJson, totalWeightKg, createdByUid and so on), but the record entity's fields have been renamed. The sample data needs to match the entity so the app builds and the seeded example record still appears.

WorkshopDefaults builds a sample record, rec_sample_1, through named arguments. The entity behind it, probably FabricationRecordEntity, now uses shorter field names: date, time, itemName, itemsJson, totalWeight, createdBy and createdAt. The named arguments dateString, timeString, itemType, sizeDetailsJson, totalWeightKg, createdByUid and createdAtTimestamp no longer match any parameter, so the file fails to compile. I rename only those arguments. The values stay the same, including the encodeSizeItemsJson(SAMPLE_ITEMS) payload and the createdAt offset of one hour before now. Fields whose names did not change, such as gauge, ratePerKg, paymentStatus and notes, also stay as they are.

Other places that read these fields still need a look, because the new UI code probably reads the new names. That includes the DAO queries and any Room column names, since a column rename may need a migration. A small test should build the sample record and check that its fields round-trip: itemName is "TOP COVER", totalWeight is 142.5, and itemsJson decodes back to SAMPLE_ITEMS.